The app has one JSON helper split across many packages under different names, and the HTML-to-styled-text call is named inconsistently, e.g. `toDisplayText` here and `toHtml` elsewhere. Callers should use one helper with one clear name for HTML rendering, so headers and results render the same way.

Right now PreAnalysisAdapter imports JsonUtils from a `textutil` package, and its convertHeader passes the header's String payload through `JsonUtils.toDisplayText(title, 0)` before setting it on tv_table_name. The rows set the text as given. Other screens reach for a JsonUtils from `xd`, `k8`, `util`, `jsonutil` or `jsonutils`, and SameInfoAdapter calls the same kind of operation `toHtml`. The cause is duplication. Several copies of one helper exist with drifting method names, so nobody can tell which one to use or whether they behave alike.

I'm consolidating into a single `json.JsonUtils` object that holds the Gson methods and a `fromHtml(html, flags)` backed by HtmlCompat. I'm naming it `fromHtml` to match the Android API it wraps, rather than keeping `toDisplayText` or `toHtml`. This file only needs its import and header call switched. Every other importer needs the same import change, and the old copies probably need removal once nothing references them. A test should check that a header with HTML markup comes out as styled Spanned text while row text stays literal.